Callbacks across the codebase return the unit value through an opaque alias, `m7.A_2.a`, which hides what they actually return and makes them hard to read. They should return Kotlin's standard `kotlin.Unit` value instead, with their behaviour otherwise unchanged.

PopupPositionUpdater's invoke method calls `calculatePosition` with the anchor position, anchor offset, parent layout direction and window position. It stores the result in `result.w` and then returns `A_2.a`, which comes from the `m7` import. The class Javadoc also says it returns `A_2.a`. That name says nothing about its meaning. Returning `kotlin.Unit.INSTANCE` makes the intent clear. I swap the import for `kotlin.Unit`, change the return statement, and update the Javadoc to match. The position write and the timing comment stay as they are.

The same substitution has to happen in every callback that returns `m7.A_2.a`. That includes the `default` branch in `a_2`, where the other cases return integers. This only holds if `m7.A_2.a` really is the `kotlin.Unit` singleton, so I still need to check that before trusting identity comparisons. Once every use is gone, `m7.A_2` itself is probably unused and needs a look. A test should check that the updater still writes the computed position into `result.w` and returns `Unit.INSTANCE`.